The protobuf message classes for team queue stops and related messages call the protobuf runtime through unreadable one-letter methods like `g`, `m`, `a` and `r`. Nobody can check whether writing, size computation and parsing agree. They should call the descriptively named protobuf API so the encoding logic can be reviewed and maintained.

In TeamQueueStop, `writeTo` emits the `reason_` enum only when it differs from `Reason.Manually`. `getSerializedSize` adds the field's size under the same condition. The parser loops on tags, stops at tag 0, and reads field 1 on tag 8. Every one of these steps goes through a single-letter method: `output.g`, `CodedOutputStream.m`, `input.a` and `input.r`. The comments don't say what each call does: write an enum, compute an enum size, read a tag, read an enum. The names don't say it either. I'm swapping each call for `writeEnum`, `computeEnumSize`, `readTag` and `readEnum`. I'm keeping the default-skip rule and the parse loop exactly as they are, so the wire format shouldn't change.

I'm not reworking the class structure. Renaming only the call sites keeps the change small. QueueStop, TeamGameStarting, RemoveRequest and RemoveResponse are getting renames of the same kind, including `readTag`, plus `MergeFromVisitor.INSTANCE` in QueueStop and TeamGameStarting. The runtime probably exposes all these names, but that still needs a check. A round-trip test should pin three things: a Manually message encodes to zero bytes, a non-default reason survives a write and read, and `getSerializedSize` matches the written length.